The backed-loan tab fragment does not build, because its calls to the view model's loan-data and state accessors do not match what BackedLoanViewModel exposes. The fragment should compile against the view model as it is and keep the same list and height behaviour.

In onCreate the fragment observes two LiveData sources, with the fragment itself as owner. One delivers the loan bean, which it skips when not added and maps to an empty state or a list. The other delivers a nullable height for the RecyclerView. It reaches them through getBackedLoanData() and getState(). These probably no longer resolve: the view model seems to expose the data accessor as getBackeLoanData and the state as a Kotlin property, state. Sibling fragments are being fixed the same way, for example itemCount instead of getItemCount() and applicationBeanLiveData instead of operationsLiveData.

I will point the call sites at the existing members rather than rename the view model. The spelling getBackeLoanData is odd, but renaming it would touch every other caller, and those still need a check. Nothing inside the observers changes, so the isAdded guard and the null-state no-op stay the same. A test should confirm that the module compiles. It should also confirm that an emitted height resizes the recycler and a null one leaves it alone.